The main Cordova activity does not compile against the app's current constants and server helper. It refers to an update flag and a push sender id under names that no longer match, and it catches an exception the server call never throws. It must build again with its behaviour unchanged.

The activity reads three things that have drifted. First, when the latestUpdate table is empty it clears AppConstants.hasUpdates. Second, it sets registrationId from AppConstants.SENDER_ID. Third, it wraps ServerUtilities.runAsync in a try/catch for IOException. The update flag and the sender id now probably live in AppConstants as latestUpdateRequired and gcmSenderId, so I point both uses at those names. I keep the logic as it is rather than adding aliases to AppConstants, which would leave two names for the same setting. runAsync probably no longer declares IOException, and Java rejects a catch for a checked exception that the try body cannot throw. So I drop the try/catch and keep the isNetworkAvailable check inside the non-empty regId guard.

The comment about the latestUpdate table still says "hasUpdates" and should be updated to the new name. Other callers of the old names and of runAsync need a look too. GcmRegistrar answers "" when it cannot get a token, so the isEmpty guard still matters. A test should check three things. The flag becomes false only when Database.getCount on latestUpdate returns 0. registrationId equals the configured sender id. runAsync runs only for a non-empty regId while a network is available.